The device integrity checker and the helpers it leans on expose single-letter method names: the system property reader, the file line reader, the close-on-failure helper, and the value provider interface all use `a`. Anyone reading the checker has to open each helper to learn what a call does, and the comments explaining failure handling end up pointing at a method named `a`. The helpers should have descriptive names that say what they do, and behaviour should stay exactly as it is. That way the root, mount and boot-state checks read clearly to reviewers and to future maintainers.

Today DeviceIntegrityChecker calls `SystemProperties.a` to read `ro.debuggable`, `ro.secure` and `ro.boot.verifiedbootstate`. It calls `FileLines.a` to read `/proc/mounts`, and it calls `CloseSuppressor.a` in the catch paths that close the reader and the socket after a failure. `readValueOrNull` calls `supplier.a()` on a ValueProvider. None of these names says anything. The helpers already carry doc comments: a property that comes back "" when unset, all lines of a UTF-8 file, and a close where a close failure is added to the cause as suppressed. That makes the right names obvious: `get`, `readAll` and `closeAfterFailure`. `get` also fits ValueProvider, since it is a supplier.

The fix is a plain rename, with no wrappers or deprecated aliases, because the helpers are small and final. Keeping both names would leave the opaque one in use. Renaming the interface method means every ValueProvider implementation has to change with it. ProbeSupplier is one of them, and it also calls `FileLines.readAll` for the SELinux enforce file. I still need to search the project for any other implementers or callers of these `a` methods, because a missed override would stop compiling. A lambda would keep compiling but needs no edit. The comment in the reader catch path names `CloseSuppressor.a`, so it has to name the new method.

Behaviour must not move. The `ro.debuggable`/`ro.secure` check still flags only when both match. An empty verified boot state still maps to JSONObject.NULL. A null from the provider still becomes JSONObject.NULL. A failure reading mounts still skips the mount checks silently. Existing tests that stub these helpers should be updated to the new names. They should still show that a `ro.secure=0` indicator appears only with `ro.debuggable=1`, that an empty boot state reports null, and that the close failure is recorded as suppressed on the cause.